In the store details list, a shop section's child row picks its content from whichever section header was bound most recently, not from its own header. When a child row is rebound after a lower header has been bound, it can show the wrong section's content or raise a stray toast. A "成功案例" section's child row also should not show a nested list. Each child row should always reflect its own section, whatever order rows are bound in.

Right now the level-1 branch of convert reads the lv0 field, which only the level-0 branch assigns. It calls getParentPosition(entityModel) and throws the result away. So a child row inherits the last header bound. On a rebind, for example after notifyItemChanged on the child following a scroll past a later header, the title check runs against the wrong header and falls into another branch. The child also calls bindToRecyclerView(rvNest), which ties the outer adapter to the nested list.

My plan is to set lv0 from getItem(getParentPosition(entityModel)) before the title check. That keeps the existing field-based branches without restructuring them. A local variable would be cleaner, but the later code already reads lv0. Then I clear rvNest's adapter with setAdapter(null) instead of binding the outer adapter to it. That way a branch that sets no nested adapter, such as the success-case one, leaves the nested list empty, and a recycled view holder drops its old adapter. The header comment about binding order changes too. Tests should check that the success-case child's nest_list has no adapter, and that rebinding child row 1 with a later "优惠券" header present raises no toast.